The StarPrinter class still has leftover debug statements that build StringBuilder text about the port name, port settings and model name and then throw it away. They do nothing and clutter the printing path. Clean them out, and leave printing behaviour exactly as it is.

In StarPrinter, the method that opens the port builds a string of "start port:" plus portName and portSettings. The print path builds two more, "ip:" with portName and "port:" with modelName. None of these results is assigned, logged or returned. They look like logging calls whose logger was stripped out, so each run allocates and appends for nothing. The same pattern shows up in other classes being cleaned at the same time, such as ApiClient, ServiceManager and PrinterCommands.toHexString.

I could route them through a real logger, but they would print port names on every job, and nothing in this class shows a need for that. Deleting them is the simplest choice. The appends only read values already computed by buildPortName or the model check, or the empty portSettings string, so nothing observable depends on them, and port opening, the printData copy and the drawer/beep branch stay as they are. A test only needs to confirm that print output and port handling are unchanged.